The battle-scene fighter class no longer builds against the reworked sprite, text, map and unit classes. It still refers to sprite position fields, a trig helper, a random-range helper, font and glyph helpers, a stats-drawing call on the map screen, and several unit lookups under names those classes no longer offer. It must compile again and keep its behaviour: the same attack animations, projectile paths, random jitter, HP number and gauge placement, and frame selection. The health bar should start from the unit's current hit points. Until then no battle can be shown.

Today the fighter class reads and moves sprites through posX and posY, for example when it nudges the body with setPos(originX + dist, body.posY). It takes elliptical projectile orbits and the idle sway from Trig.cos and Trig.sin, scaled by 1024 and shifted down by 10. It jitters hit positions with ResourceLoader.randomInRange. It sizes its padding with ResourceLoader.fontHeight, prints the HP value with ResourceLoader.drawText, and places the gauge after the number from ResourceLoader.digitGlyphs[0].width. It asks the world to drawStatRow. From the unit it reads turnStartHp, kindFor, Unit.isUpgradeKind and Unit.spriteClassOf.

The classes around it have moved on. Sprite2 now keeps its position in pixelX and pixelY, and Unit already calls setPos and reads width and height. The sine and cosine tables live on TextScreen, which the map screen extends. Number drawing and number metrics sit on TextRenderer. The map is now a GameScreen, and its stats panel is drawBattleInfo. So every stale reference in this class is a compile error, not a behaviour bug. I mean to swap each one for its current equivalent and leave the arithmetic around it untouched.

Most swaps are one-for-one. In every posX/posY use I keep the offsets (minus half of rangeWidth, plus height minus gridSprite.height, minus 6, minus 16) and change only the field name. Trig becomes TextScreen.cos and TextScreen.sin, with the same >> 10 scaling and the same divide by 3 for the flattened ellipse. I also keep the angle step of 30 and the sway step of 10 modulo 360. randomInRange becomes randomBetween with the same bounds: ±20, ±15, ±kkX, the ±wWw clamp at 15, and ±5. I assume randomBetween keeps the inclusive range the old helper had, but I should still check that. The kind index now comes from unitInfo.spriteIndexFor(currentCard), and the frame-group switch now uses Unit.cardGroupOf. upgradeFrames now asks unitInfo.isMagic(currentCard) instead of a static Unit check. That makes it an instance call on the unit record, so I should confirm isMagic takes the card argument the way the old static did.

Two spots are more than a rename. minValue, and with it the starting currentValue of the bar, now comes from unitInfo.hp rather than turnStartHp. If hp is already the post-battle value when the fighter is built, the bar would start at the end state and not animate down. So I need to check where the Hero is built relative to the damage being applied. The gauge x offset was (digitGlyphs[0].width + 1) * 2 + 2. I plan to use TextRenderer.glyphWidth((byte) 0, 2) + 2, which probably returns the width of two digits including their spacing. Whether it matches the old figure pixel for pixel needs a look at that helper. padding stays numberHeight * 2 + 5, but numberHeight could differ from the old fontHeight.

An alternative would be compatibility aliases: a Trig class forwarding to TextScreen, or posX accessors on Sprite2. That would hide the drift and leave two names for one thing. Unit and MenuPanel are already being moved onto the current names, so aligning this class too keeps one vocabulary. The edge cases stay as they are: the frame == 16 and frame == 17 effect moves, the d == 0 / d == 3 reseeding of jTi, the facing-dependent hx, and the clip set before drawBattleInfo.

A test should run each attack kind through a full animation and check that projectile and body positions match the expected orbit and offsets. It should check that random offsets stay within their bounds, that the HP number and gauge do not overlap, and that the bar begins at the intended HP and counts toward the correct end value.